The market API message class for the image response does not build against the standard protobuf runtime. It refers to protobuf types and overrides through short, unclear names (bb, bz, cd, cq, cr, ct, and methods such as G, H, a, b_ and e_) that the library we link does not provide. This class, and the sibling Request and RequestGroup messages, should compile and behave as ordinary generated messages against the regular protobuf API. Validation, serialization and size reporting must work exactly as before, so that image downloads from the market backend keep working.

Right now Market$GetImageResponse extends GeneratedMessage but imports types such as com.google.protobuf.bb, bz, cd, cq, cr and ct. Its overrides are named G, H, a, b_ and L/M/N/b. Against the protobuf runtime we ship, none of those names resolve. The class cannot compile, and even if it did, it would not override the real abstract methods. The logic inside is sound. isInitialized memoizes in memoizedIsInitialized. The write path writes field 1 as bytes only when bit 0x01 of bitField0_ is set, then the unknown fields. The size path caches into memoizedSerializedSize, where -1 means not yet computed. So the job is to line up names and signatures, not to change behaviour.

I'll map each unclear reference to its standard counterpart. bb becomes Descriptor, for getDescriptor. cd becomes GeneratedMessage.FieldAccessorTable, and b_ becomes internalGetFieldAccessorTable. G becomes isInitialized. a(CodedOutputStream) becomes writeTo. H becomes getSerializedSize. e_() becomes getUnknownFields(), and its own a and H calls become writeTo and getSerializedSize. bz is the builder-parent interface, so both newBuilder(bz) and b(bz) take BuilderParent. b(bz) becomes the real newBuilderForType(BuilderParent) override. BuilderParent should resolve unqualified because it is nested in GeneratedMessage. I'll confirm that at compile time. writeReplace gains "throws java.io.ObjectStreamException" to match the superclass declaration.

L, M and N are less obvious. I'll keep their names, since other code may call them; that still needs a look. Their return types become MessageLite.Builder, Message and Message.Builder, which fit the toBuilder, getDefaultInstanceForType and newBuilderForType calls they wrap. Renaming them to standard names would collide with existing covariant overrides, so changing only the types is the less risky step.

The constructor taking GetImageResponseBuilder goes from private to package-private. The builder needs to call it, and if the builder ends up as its own top-level class in the package, private access would fail. Request and RequestGroup get the same visibility change and the same import swap. They also get renames for the writer calls: b(n, msg) becomes writeMessage and a(n, cs) becomes writeGroup with a MessageLite cast. Request also gains getRequestGroupList, which the OrBuilder interface probably requires. Further files in the package likely need the same treatment, and I'll work through whatever still fails to compile.

Edge cases to keep intact. writeTo must still call getSerializedSize before writing bytes, so the cached size matches the output. The bit test and field number used for imageData_ must stay identical between writeTo and getSerializedSize. When imageData_ is unset, only the unknown fields are emitted. isInitialized still has nothing to check, so it caches 1 and returns true on every call.

A test should build a GetImageResponse with image data and one without. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should parse those bytes back and compare the field and the has-bit. It should also confirm that isInitialized returns true on repeated calls and that toBuilder round-trips. For Request, a message with several request groups should serialize them as field-2 entries in list order. An empty list should serialize to nothing beyond the context and unknown fields.